The tab-title fields on the waiter edit panel's tabs (general, contact data, further features, photos) use constant-style uppercase names, but they are probably mutable static fields filled from localized text at runtime. They should follow ordinary field naming so readers are not misled into treating them as fixed constants.

KellnerEditPanel builds four tabs and labels each one with a static field read off the tab's own class: PersonPanel.ALLGEMEIN_TEXT, AddressContactPanel.KONTAKTDATEN_TEXT, FeaturesPanel.WEITERE_MERKMALE_TEXT and FotosPanel.FOTOS_CAPTION. These look like compile-time constants. They are probably plain statics assigned from controller.s(...) when each panel is constructed, the same way ReservationTabs sets its static title. If so, the uppercase names are misleading. I am renaming them in the panel classes to camelCase: allgemeinText, kontaktdatenText, weitereMerkmaleText and fotosCaption. I am not making them final, because they depend on the controller's language lookup.

Each label is read right after its panel is constructed, so that order has to stay as it is. Otherwise the tab could get a null or stale title. Every other reference to the old names in the project still needs a look and an update. A useful test creates the edit panel and checks that each tab title equals the localized string for that tab.